Each test that touches the app's media player has to register media info itself before the app plays its sound. Pulling to refresh on the home screen does this, and so does opening custom ads. A test that forgets fails on unknown media. The host's setup before any screen should make the sound ready once for every test, as Android would.

Right now HomeTest's pull-to-refresh test calls ShadowMediaPlayer.addMediaInfo for the R.raw.done resource URI before pulling. Its comment says the refresh plays the app's sound, which the host's media player must know. ProductListsTest does something similar by installing a media info provider inline. That is per-test knowledge of a host concern. Since Host.providers() already runs before MainActivity in StartTest.start(), I am making it install a catch-all media info provider, so any sound the app plays resolves. Keeping an exact-URI registration would break as soon as the app plays another resource.

This test file then loses the addMediaInfo call and the ShadowMediaPlayer import. The DataSource import stays, and whether anything still uses it needs a look. The test should still pin down the same behaviour: a small pull leaves scrollY at 0, a larger one refreshes the first page without doubles, and neither now depends on local media setup.